The home "strict selection" adapter, like other list adapters in the app, calls display and formatting helpers through meaningless single-letter names. Examples are d.a and d.d from com.qmuiteam.qmui.a, PriceFormatter.a, PriceFormatter2.a and b, ImageLoader.b, ImageUrlUtils.a and ImageConfig.I. The item-sizing and price code cannot be read without looking up what each letter means, and the adapters do not call these helpers the same way. These call sites should use the descriptive QMUI display helper and the descriptive formatting and image-loading names. Behaviour and layout must stay exactly the same.

HomeStrictAdapter sizes each image in its constructor as a square. The side is the screen width minus 52dp, divided by 3 with integer division. It gets both values from the class d in com.qmuiteam.qmui.a: d.d for screen width and d.a for the dp-to-pixel conversion. The doc comment names them the same way. In bindStrict it builds the price text with PriceFormatter.a(PriceFormatter2.b(...)) and the "热销…件" count with PriceFormatter2.a(count, false). It loads the picture with ImageLoader.b and ImageUrlUtils.a, passing ImageConfig.I. Nothing about the output is wrong. The problem is that a reader cannot tell what any call does without opening it.

I will point the import at com.qmuiteam.qmui.util.QMUIDisplayHelper and call dp2px and getScreenWidth. The formatting calls become PriceFormatter.format, PriceFormatter2.formatNumber and PriceFormatter2.formatCount. The image calls become ImageLoader.load, ImageUrlUtils.getImageUrl and ImageConfig.GOODS_IMAGE_SPEC. These are the same names ThematicVideoAdapter, OnSaleRecommendAdapter, StrictSelectTopAdapter and NewProductRecommendAdapter move to. Matching them means one set of names across the adapters, not a private wrapper in this file. I will not wrap the calls in local helper methods, because that would just add a layer on top of the rename. I will also update the constructor's doc comment so it names getScreenWidth and dp2px. The worked example, (1080 - 156) / 3 = 308, still holds.

The arithmetic has to stay exactly as it is. I am keeping clientSize, size and the truncating division, the INVISIBLE-not-GONE coupon handling, and the square layout params. Only the called names change. I still need to check that each new name maps to the old method with the same arguments and return type. That includes formatCount keeping the boolean flag, and GOODS_IMAGE_SPEC holding the same value ImageConfig.I held, otherwise the image URL would change. The other adapters and any remaining callers of the old names are probably part of the same sweep and need updating together so the build stays consistent.

A test should check three things. First, itemSize for a known screen width and density, for example 308 for a 1080-pixel width where 52dp is 156 pixels. Second, that the price and count strings are unchanged for sample values. Third, that the URL passed to the loader equals what the old call produced.